The adapter for the age-calculator history list exposes its item-click hook as a "callback" type with an awkwardly named method. That reads inconsistently with the usual Android listener naming, so it should follow the familiar listener convention and make call sites clearer.

Right now AgeCalculatorHistoryRecordActivity registers its click handler through setOnItemClick by implementing AgeCalculatorHistoryRecordAdapter.ItemClickCallback and overriding onItemClickCallback(AgeCalculatorHistoryRecordBean). The body serializes the bean with Gson, puts it into an Intent, and probably returns it as a result. The naming is redundant, "callback" twice, and unlike the OnXxxListener / onXxx pattern used elsewhere in Android. I'm renaming the adapter's nested interface to OnItemClickListener and its method to onItemClick, keeping the same single parameter, so behaviour is unchanged.

The adapter itself has to change alongside: the interface declaration, the field type, the setOnItemClick parameter type, and the place where it invokes the method. I'm keeping the setter name setOnItemClick to limit churn. Any other class implementing the old interface needs a look too, or compilation breaks. A test only needs to confirm that clicking a row still delivers the right bean to the activity and returns it in the result Intent.